The address lookup callback on the IT request form is written against retrofit types and a dialog method whose names are unclear: K_2, f_2, c_2, a field chain httpResponse.a.a(), a field httpResponse.b and a dialog call .o(...). The form's other callbacks are moving to Retrofit's standard Call, Callback and Response API, and this one should match. Nobody can tell what the class does without guessing. Its behaviour must stay exactly as it is today.

Today ItAddressCallback implements retrofit2.f_2 and receives a retrofit2.c_2 call and a K_2 response. On failure, if the fragment is resumed, it hides the progress bar and shows a MessageDialogFragment through a method named o. On response, if resumed, it first passes the response to handleResponse. Then, when httpResponse.a.a() is true and httpResponse.b is non-null, it parses the body as an ItAddress with Gson and reads the address list. The meanings are plain from context: f_2 is Callback, c_2 is Call, K_2 is Response, a.a() is the success check, b is the body, and o shows the dialog.

I will make the class implement Callback<String> and type both methods with Call<String> and Response<String>. I will use isSuccessful() and body() in place of the field chain, and show(...) for the dialog. This is how the new ItOrderCallback in the same package is written, and that is the pattern to follow rather than keeping a shared dispatcher. The String type argument fits the Gson fromJson(str, ...) parsing already there. The body is still held as an Object, so the (String) cast is still needed, and I leave it. The @Override comments still name f_2 and should probably be cleaned up at some point. Whether MessageDialogFragment really exposes show with this signature still needs a check, and so does whatever builds this callback.

Nothing about the behaviour should change. A test should check four things. When the fragment is not resumed, neither method touches the fragment. A failure while resumed hides the progress bar and shows one dialog tagged "fragmentDialog". handleResponse runs on every response while resumed. Parsing happens only for a successful response with a non-null body.